The project is moving from the old support libraries to AndroidX, including the AndroidX RecyclerView. The item animator that limits fade animations to KFadeInItem views no longer compiles against its parent class. It needs to build again and keep fading only those items.

FadeInAnimator extends FadeInDownAnimator. It overrides animateAddImpl, animateRemoveImpl and preAnimateAddImpl, taking a nullable RecyclerView.ViewHolder. Each override calls super only when holder?.itemView is a KFadeInItem. With RecyclerView moving to androidx.recyclerview.widget, the base animator that comes with it probably declares these methods with a non-null ViewHolder. The nullable signatures would then no longer match, and the override would fail to compile. The fix is to make the parameter non-null in all three methods and replace the safe call with a direct holder.itemView check.

I could keep the nullable parameter and suppress the mismatch, but that hides the real contract of the base class. The filtering stays the same: non-KFadeInItem holders skip the add fade, the remove fade and the pre-add setup. I should still confirm that the base class type really resolves to the AndroidX RecyclerView and that its signatures are non-null. A test should check that a KFadeInItem holder is animated on add and remove, and that any other holder is left untouched.